Screen layout code offsets positions with Settings2.fpsLimit for X and Settings2.cacheSize for Y. Those names say nothing about positioning, so the code reads as if frame-rate and cache settings move the camera, HUD, dialogs and screens. The offsets should be read under names that say what they are, with the same behaviour.

In the episode select screen, the bone animation is placed at halfHeight plus cacheSize, and the ship preview widget sits at 650 minus fpsLimit. Elsewhere the same two values shift the camera translation, the input offsets in Renderer and BoundedCameraController, the HUD position, the dialog centre and the upgrade-screen background rectangle. In every case they act as the screen's X and Y origin offset, not as a frame limit or cache size. Anyone reading a line such as "650 - fpsLimit" would reasonably think it is a bug. I am renaming the fields to screenOffsetX and screenOffsetY, not adding aliases next to the old names, so that no reader or writer keeps using the misleading ones.

Every use has to move together, including DialogPopup, UpgradeScreen, JumpHudScreen and DesktopHud, and I still need to check whether anything reads these fields for frame or cache purposes. The minus sign on the ship preview stays as it is, because the arithmetic must not change. A test should pin down that widget and camera positions are identical before and after the rename for a non-zero offset.